Wallet payments to the syt center still encrypt the pay password through the old user-login helper. The order service should drop that dependency and use the project's current login encryption helper, so the old helper can be retired and wallet payments keep working.

For a syt-center wallet payment, OrderServiceImpl parses payDTO.getPayData() into a PayWalletDTO. It encrypts the password with UserLoginUtil.encrypt and desKey, then writes the JSON back into payData. This is the only place the file uses UserLoginUtil. I want it to call AXLoginUtil.encrypt with the same password and desKey, and to drop the UserLoginUtil import.

I keep the parse, encrypt and re-serialise flow as it is and only swap the encryption call. Changing the payload shape would also affect the server side. I still need to confirm that AXLoginUtil is reachable from this file's package, or import it, and that its encrypt output matches what the syt center decrypts with desKey. A null password probably needs checking against AXLoginUtil's behaviour. Other callers of UserLoginUtil need a look before it is removed. A test should build payData with a known password and assert that the output password equals AXLoginUtil.encrypt of it under desKey.